The generated-style binding classes, including the live player binding, refer to the data binding component type and the view-mapping helper by unclear short names rather than the library's public API. They also lack the variable and field-change hooks the library expects. They should build against the standard data binding library and behave as before.

Today the public constructor of LivePlayerBinding takes an androidx.databinding.c and maps its views with ViewDataBinding.z(view, 7, sViewsWithIds). It then passes the resulting array to a private constructor, which feeds the base VideoPlayerBinding constructor in its own argument order. These names are unclear and do not match the public data binding API, so I switch both constructors to DataBindingComponent. For mapping I use the inherited mapBindings(component, view, 7, null, sViewsWithIds). The null stands for the absent include layouts. The count stays 7, matching indices 0 to 6, and the sViewsWithIds map and the argument order stay as they are.

The class also needs setVariable and onFieldChange overrides, which the base class probably declares abstract. This layout declares no variables and observes no fields, so both return false. The same edit applies to the sibling bindings, and ImageIndicatorPagerClickBinding also needs its unclear k() call replaced with notifyChange(). A test should inflate the layout, confirm that each field receives the view mapped to its index, and confirm that setVariable rejects any id.